The maintenance passwords for parameter service, sensor calibration, usage reset and factory settings are fixed in the code, so every installation accepts the same numbers and an operator cannot change them without a new build. They should become host settings (CALIBRATION_PASSWORD, PARAMETER_PASSWORD, USAGE_PASSWORD, FACTORY_PASSWORD), keeping today's numbers as defaults when nothing is configured. Once a site sets its own values, the built-in numbers must be refused. The maintenance test should show this for all four dialogs, including factory settings, which it does not cover today.

Each password callback compares the dialog input against a literal: "2908" in the protected parameter mask, "3001" in both callbacks of the calibration sensors mask, "1311" in the usage mask and "1705" in the configuration mask. I want each comparison to read its value through application.getConfigurationParameter with the session, a setting name and the current literal as fallback. An unconfigured host then behaves as before, which avoids breaking existing installations. The calibration mask has two callbacks, and both must read CALIBRATION_PASSWORD so that they cannot drift apart.

The test wrongPasswordsAreRefused currently tries near-miss numbers such as 2909, 3000 and 1312. After the change, the meaningful check is that the old defaults fail once other values are configured. So the test writes a properties file into hostDir with 4711 to 4714 before the Launcher starts, and it needs throws Exception for Files.write. The calibration case first has to get past the outer calibration dialog using the configured 4711. Only then can it show that the default 3001 is refused at the pressure calibration step, which is what blocks "setCalibration".

I also add a factory-settings row: "config 1", then the dialog is called and answered with 1705, and "constraint=238" must not appear afterwards. The handler name onFactoySettings is spelled oddly, so I still need to check that it matches what the configuration mask actually exposes. Otherwise the row could pass without ever reaching the password check. The test still only covers refusal. A positive case with the configured factory value would be a useful addition later.